The main activity test that checks a set passcode survives a settings reload reaches the lock screen only by launching the splash screen and following whatever it starts. It should check the reloaded lock setting directly and still prove the saved passcode unlocks, independent of how the splash screen routes.

Right now, after clearing `app.settings` and calling `loadSettings()`, the test builds `SplashActivity`. It takes its next started activity as the intent and launches `AppLockActivity` with it. That ties the passcode check to the splash screen's routing. If that routing changes, the test breaks or quietly tests something else, and the splash flow is probably being reworked alongside the other lifecycle changes. What this test cares about is two things: the reloaded settings still have app lock enabled, and the stored passcode "2468" unlocks.

So I'll assert `app.settings.isAppLockEnabled()` right after the reload. Then I'll build `AppLockActivity` on its own without an intent, drop the now-unused `SplashActivity` import, and keep the unlock click and the `RESULT_OK` check. The lock screen probably reads the passcode from settings rather than from the launching intent, but I should confirm it tolerates a missing intent. When the splash screen should start the lock belongs in its own test, if one is still needed.